The manager screen has no test coverage for two behaviours. One is the trophy list filtered by nation, where "View all" should always include the career's own nation even when it has won nothing. The other is leaving a career from that screen, which should return to the main menu and still keep the career's save slot. A regression test should pin both down.

The other tests in HubJobsTest drive the game through GamePlayer taps and check list sizes with the rows helper, so I'll follow that pattern. I'll start a fresh career, open the manager overlay, open the prestige combo and select "-1", which I take to be the "View all" entry. A brand-new career has probably won no trophies, so m_trophiesList should hold exactly 1 row: the career's own nation, which should always be listed. That count is the sharpest way to catch the own nation being left out when it has no trophies, or other nations being listed anyway.

For the exit, I'll tap btn_ExitCareer and confirm with message.btn_Ok. Then I'll wait for GameScreen to become "mainmenu" and assert that bb_gamestate.g_player is null, so no career state is left behind. To show the slot survived, I'll go to Continue, wait for "saveslots" and read the tweak value SaveSlots/SlotName0. I expect "SAM VALE", which I assume is the default manager name from GamePlayer.newCareer. I still need to check that. The test also needs the assertNull static import.